The ODBC export is fragile when things go wrong. If the source or target database's product name cannot be read from its metadata, the exporter later calls equals on a null and crashes with a NullPointerException instead of carrying on. If building the unbuffered result set fails, the temporary SQL Anywhere spatial options are never restored. Bailing out early because column types cannot be described or mapped leaves the result set open. A SQL failure partway through connecting to the ODBC target leaves that connection open. Failed exports should clean up after themselves and never crash on a missing product name.

Today the worker thread reads the source product name and major version inside a try block whose catch is empty. The existing comment admits the flaw: if the metadata call throws, _srcDatabaseProductName stays null, and the equals checks later on it throw a NullPointerException. The connect path has the same flaw in a more explicit form. When getDatabaseProductName fails there, its catch sets _databaseProductName to null on purpose, even though the comment says the code after connecting calls equals on it.

For the product names I will fall back to an empty string. An empty string fails every product comparison, so the code takes the generic path rather than a vendor-specific one, which is the sensible result when the product is unknown. In the source case I only set the empty string if the name is still null. The second metadata call, for the major version, can throw after the name has already been read, and I do not want to wipe a good name. I could add null guards at every equals site instead, but I would have to find them all, and that is more error-prone than fixing the value at its origin. The comments need rewording to describe the new behaviour.

For SQL Anywhere 12 or later with spatial columns, the code changes st_geometry_describe_type and ST_Geometry_AsText_Format temporarily, builds an UnbufferedISQLResultSet, and then sets the options back. If the constructor throws, the restore step is skipped and the session keeps the altered options. I will wrap the construction in try/finally and move the whole restore block, including its isSqlAnywhere && sa12OrGreater && hasSpatialData guard, into the finally. The surrounding catch of SQLException still handles the original error. One thing to note: Fortify.checkedExecute running inside the finally could itself throw and hide the original exception. I accept that, since it matches what the code already does on the success path.

There are two early returns, one when _dataTypes is empty and one when a column type cannot be mapped. Both record an error, call disconnect and return, but neither closes rsToWriteDataFrom. The normal path only closes it when mustclose is true, meaning this method created the result set, so on both early returns I will close it under that same condition before disconnecting. If the caller's result set is reused, it must be left open for the caller.

In the connection routine, a SQLException thrown after _odbcConnection has been assigned only records _failedConnectionMessage, so the connection leaks. I will call disconnect when _odbcConnection is non-null. disconnect probably handles a half-initialised state, but that still needs a look. The ISQLPluginException branch stays as it is.

Tests should cover four things. First, a metadata mock whose getDatabaseProductName throws: the export should proceed without a NullPointerException, with the name set to "". Second, a version call that throws after the name has been read should keep the name. Third, for SQL Anywhere spatial data, when the unbuffered result set constructor fails, both SET TEMPORARY OPTION statements should still run whenever the original values were not CHAR and EWKT. Fourth, the unmappable-type and no-types paths should close the result set only when mustclose is set, and a connect failure after the connection is opened should leave it disconnected.